The Robolectric UI tests for login, registration, project devices and the access point only pass because of how they clean up after themselves. The login cache and the loaded device settings live as long as the test process. So every class ends each test with an @After logout, and ProjectDevicesTest skips logging in when an earlier test has already done so. Each class also keeps its own copy of the "current page" and "is this text visible" helpers. I want every test to start from a clean, logged-out state whatever order they run in, and I want those two helpers to live in one shared place.

Today the tests rely on teardown for isolation. LoginTest, RegistrationTest and AccessPointTest each have an @After method that calls ReportCache.initInstance(...).logout(...) on the application. AccessPointTest also calls HygieneSettings.resetInstance(). ProjectDevicesTest goes the other way: openSchool checks whether edtLoginName is on screen and types the credentials only if it is, because "an earlier test" may have left the craftsman logged in. That conditional means the test can pass for two different reasons. It also means a new class that forgets its @After silently changes what the following classes see.

The root cause is that process-wide singletons survive from one test to the next. Cleaning up at the end of each test is fragile: a test that fails midway still runs @After, but a class that has no @After leaks state. I would rather reset the login cache and the hygiene settings where a test starts its app. The natural place is probably Launcher.start, since every test goes through it. Then each test begins logged out by construction. I still need to confirm that the reset there clears the login file as well as the in-memory cache. Once that holds, all three @After methods go, together with their imports: ReportCache, HygieneSettings and AppConfig in AccessPointTest, and org.junit.After everywhere. openSchool can then always type meier / Wasser2024 and tap btnLoginConnect.

LoginTest still needs to log out in the middle of a test. So I keep its logout body, but as a private static helper, documented as logging out, the login file included, within a test. It is no longer a JUnit hook.

The second need is duplication. LoginTest exposes page and shows as package-level statics, and RegistrationTest imports them. ProjectDevicesTest has private copies, and its page casts the foreground straight to CsSubpageActivity. These belong on Launcher as app.page() and app.shows(text). page() should take LoginTest's tolerant form and return null when the foreground is not a CsSubpageActivity. Otherwise an instanceof assertion would throw a ClassCastException instead of simply failing. shows() walks the decor view with findViewsWithText and counts only views that are shown. That matters for ProjectDevicesTest's scrolling search, which settles after each scrollToPosition and asks again. projects(app) stays in LoginTest because it is tied to one RecyclerView id, and RegistrationTest keeps importing it. In RegistrationTest every page(app) and shows(app, …) call becomes the Launcher method. That includes backToProjects, which backs out at most three times until it reaches ProjectOverviewPage. With the statics gone, the ArrayList, View and CsSubpageActivity imports in those classes have nothing left to serve and go too.

Edge cases: the registration tests finish logged in as the new user, for example "kunde" or "neumann", and one of them adds a fourth project for meier. Without teardown, none of that may reach the next test, so the reset has to run before each start and not lazily. AccessPointTest also loads devices through HygieneSettings, so that reset must move along with the login reset.

To pin this down, the test classes should pass in any order and when a single method runs alone. ProjectDevicesTest in particular must find the login form every time, because it now types into edtLoginName without checking. The assertions themselves stay the same. meier still sees 3 projects after login and 4 after the sub-user registration. The unknown-code and short-password messages still have to show.